The media-screen tests cannot arrange server-side state for the signed-in user before the app launches. Scenarios such as a pending NPS survey request or a thread that should already be selected need that state in place at startup, not after the feed has loaded.

Right now startWithPost grants the notification permission and creates the person and a friends-thread post with the given media and caption. Then it sets `me`, registers the "live-token" session, stores the profile session, and goes on to start the app. A test can only change the store after all of that. By then the feed may already have fetched settings or picked a thread, so a flag like surveyAsked or a different last thread id comes too late. The test also doesn't know the person's id until the call returns.

I'll add a field on MediaScreens, a Consumer of Store.Person that does nothing by default. startWithPost calls it once the person and post exist and before the session and launch steps. I prefer this to adding overloads or parameters to startWithPost because the existing callers stay untouched. A test just assigns the hook before the call. Since it's an instance field, each test instance starts with the no-op. The new tests should check two things: that surveyAsked set through the hook makes the survey label appear, and that a thread created in the hook and set as the last thread id drives the copy-link result.